When a user opens a group chat (type 2) in the chat room screen, the app does not make sure the client has joined that group on the XMPP server. If the group is not already joined, messages other members send to it may never arrive while the user sits in the screen. Opening a group chat should put the user in the group so that its messages come in live, as they do for other chats.

Today, the activity's setup for mType == 2 only builds the room JID: chatRoomId plus "@muc." plus Config.OPENFIRE_DOAMIN, stored in both mRecordRoomId and mToJid. After that it goes on to initView, refreshBehindDeleteMessage and the unread reset. The other branches resolve a ChatRoom through ChatRoomsManager, but group chats rely only on the XMPP service side. From what I gather, bookmarked groups are rejoined by the chat manager's rejoin, but a group that is not among the bookmarks is probably never entered. So I want the activity to ask the service to open a chat with mToJid when it is set up. I would rather go through the existing IXmppFacade from XMPPService.getXmppFacade() and its chat manager's createChat, passing a Contact built from the JID and no listener, than talk to Smack's MUC classes from the UI. I still need to check that createChat on a "@muc." JID really joins the room and does not open a plain one-to-one chat.

Edge cases: the facade can be null if the service is not bound yet, and getChatManager() can return null before login. In both cases I skip quietly and do not crash. RemoteException across the AIDL boundary is caught and logged. Calling it again on re-entry should be harmless, but that is worth checking. A test should open a type-2 chat with a bound facade and check that createChat receives the room JID. With no facade, the screen should still come up.